Instrumented tests that run one after another in the same process leak app state into each other. The app's one-time startup initializers do not run again for the next test's app, so that app keeps the settings store and SQL cache of the earlier one. For example, a test after a logged-in one can start logged in. Each test's app should start fresh, as if in a new process.

The loggedIn and loggedOut rules in StubBackend prepare login state and then simply call base.evaluate(). The loggedOut doc comment even works around the leak: it explains that the settings store outlives a test in this process, so the rule saves LOGGED_OUT explicitly. The underlying cause is androidx.startup. AppInitializer holds one app-wide instance that remembers which initializers have already run. When the next test builds a new app, those initializers are skipped, so the settings store and SQL cache stay the earlier app's. Resetting individual stores test by test would only chase symptoms.

I want each rule to end the test's "process" once the test finishes. AppInitializer exposes no reset, so I'll use reflection to clear its static sInstance field to null. A private endProcess() does this, and both rules call it from a finally block so the reset also happens when a test fails. The reflection ties us to the field name, which is fragile across androidx.startup versions. That's acceptable in test code, but if the field is renamed it should fail loudly. With the leak handled at its cause, I'll drop the parenthetical from the loggedOut doc. A test should check that a logged-out test run after a logged-in one sees a fresh settings store.